On the goods detail page, the share sheet offers a "保存图片" (save picture) button, but tapping it does not save the share card to the phone's gallery. Users who want to keep or repost the card have no way to do that from the detail page. The button should ask for storage permission, as the app's other save actions do. Once permission is granted, it should write the card image to the gallery as a JPEG and show "图片已保存到相册".

In GoodDetailActivity the share sheet `binding.gdShare` opens from `ivShareAfter`, but its save-picture callback is probably never wired up, so "保存图片" does nothing. SaveViewToPicture already has `saveImageToGallery`, which inserts the bitmap through the content resolver and toasts "图片已保存到相册" or "保存失败". The goods-circle download path seems to need the same behaviour. Rather than copy a permission request into each activity, I'll add a static factory on SaveViewToPicture. It returns a `PagesShare.SavePicClicked`: it requests WRITE_EXTERNAL_STORAGE through RxPermissions on the given FragmentActivity and saves only if permission is granted. Then each screen wires it up in one line with `setonSavePicClicked`. If permission is denied, nothing is saved and no toast is shown. I'm keeping that silent behaviour deliberately, but it's worth confirming that it matches the other save actions.

The test logs in, grants the storage permission on the shadow application, and opens goods 1001 with sku 100101. It taps share until the sheet text shows "明前龙井 250g", then taps "保存图片". It waits for the success toast and asserts that the first content-resolver insert has MIME type "image/jpeg". That checks the real gallery write, not just the toast. I still need to look at whether the other share sheets need the same wiring.